Opening the transformation selection page can leave the preselected script out of step with the list. After filtering, the page may still hold a script that was filtered out, or hold one when none pass. Restoring the last choice may keep an object that is not the one in the list. The selection should always be a script actually shown, and the page should open cleanly when the list is empty.

Right now the list-building code takes the first entry of m_vectorActions as m_selectedAction before comparePossibleTransformationWithFilter runs. The filter is meant to shrink that vector so the list indices line up with it. So the default can be a script the filter drops, and if the filter empties the vector the stale action survives. The constructor then calls updateTables unconditionally. Its own comment says updateTables needs a selected action, so a page with no action probably fails there. The fix is to pick the default only after filtering, and only if the vector is still non-empty. updateTables should run only when m_selectedAction is not null. I keep the filter before the list is built rather than filtering the list afterwards, because the comment relies on the indices lining up.

When the previous choice is matched by toString, the code stores lastSelAction itself rather than the list element it matched. That leaves m_selectedAction and the data holder pointing at an object the list does not contain. I store the matched action instead. A test should cover three cases: a filter that rejects the first script, a filter that rejects all scripts, and restoring a previous selection by name. In each case the selection and the data holder should match a list entry, or stay empty.